The necrotic stalker misbehaves in three ways. When it drops its target on the player, it does not visibly turn to look at them: the facing update only runs on the client, so the server never changes the rotation that gets synced out. Its aggravated timer is stuck. It gets set once and never counts down, so the aggravated sound plays a single time and never repeats. The far-range branch also checks for "no target" where it should check for the current player. The stalker should face the player properly, count its timer down while aggravated, and replay the sound when the timer runs out.

In the branch where the stalker's target is the player, it clears the target and then calls lookAt. That call is guarded by world.isClientSide(). Rotation set only on the client is not authoritative, so the server never turns the mob and nothing syncs. I want the guard inverted so lookAt runs on the server. The weeping AI has the same client-only guard on two lookAt calls and needs the same inversion, so both mobs behave consistently.

The timer problem comes from nesting. The sound check and the timer update sit inside the block that only runs when "aggravated" is false, just after it is set to true. The inner check on "aggravated" is therefore always true and adds nothing. The whole block runs on exactly one call: timer reads 0, the sound plays, timer becomes 12000, and nothing ever decrements it afterwards. The existing comment even describes this once-only behaviour. I plan to keep the one-time flag set in its own block and move the "aggravated" check and its timer logic out to sit beside it. Every call that reaches this point while aggravated then decrements the timer. When it reaches 0 the sound plays again and the timer restarts at 12000. I am rewriting the comment to describe the cycle rather than the first call.

I could have reset "aggravated" to false to get the sound to replay. That would drag in the other side effects of first aggravation, and the timer logic was clearly written as a countdown. Hoisting it out is the smaller fix and matches what the code already intends. The sound path itself stays as it is, including its client/server split.

The far-range branch, for Distance >= 32 while not "aggressive", currently acts only when the mob's target is null. It then sets the target to the player and continues with further handling. I am changing that guard to compare against Player, the same comparison the near branch uses. The exact intent behind the rest of that block still needs a look before I touch anything more there.

Edge cases matter around the timer. Timer values are doubles compared with == 0. Since it only ever moves by whole steps from 12000, it will land on 0 exactly. The first aggravated call plays the sound because the timer defaults to 0, and sets it to 12000. Each later call decrements it by one. The existing test ticks the stalker 8 times near the player and used to expect a timer of 12000. With the countdown it should expect 11993: one call sets 12000 and seven more subtract one each. The test should keep asserting the sound, the sprinting state, and the navigation target and speed, so the rest of the aggressive path stays pinned. A useful follow-up test would confirm the sound fires again after the timer wraps to 0.